The section comments that divide AppGraph, AppComponents and the ViewModels list still carry "(issue 7)" through "(issue 11)" tags. Those numbers mean nothing to someone reading the code, and they will go stale. The Part headings should read as plain section names such as "Part: wallet." or "Part: account and KYC." Nothing about what the sections contain or how they are ordered should change.

Right now AppGraph groups its lazily built dependencies under comments like "Part: infrastructure: API clients, session, trackers (issue 4)." and "Part: wallet (issue 9).". Finer markers sit under them, such as "// HomeJobsTest" and "// WalletJobsTest". AppComponents and the ViewModels TYPES array repeat the same Part headings with the same issue suffixes. The numbers record a tracking scheme that the code does not need. A reader who sees them may go looking for an issue, or assume a section is unfinished. What actually carries meaning is the descriptive part of each heading.

I am only removing the parenthesised suffix and keeping the wording and the trailing period. That keeps the three files consistent, so a text search for a Part name still finds its counterparts in every file. The per-test markers such as "// VoucherNotificationJobsTest" stay as they are. In ViewModels, "history, documents, price list, notifications" appears as a heading twice, and I am leaving both in place rather than reorganising them here. These are comment-only edits and have no runtime effect. The existing build and the *JobsTest suites only need to stay green. Afterwards it is worth grepping for "(issue" to confirm none are left, because other files I haven't checked may carry the same headings.